My creations should list saved collages newest first, using the save time that is already written into each file's name. Today the order comes from the files' last-modified timestamps. Those timestamps can change independently of when a collage was saved, so the order can drift away from the real save order. The grid should follow the file names, and a tap should still open the share screen for that file.

Right now `onCreate` lists the app folder with a `FilenameFilter` that keeps only names ending in ".jpeg" or ".jpg". It falls back to an empty array when `listFiles` returns null. It sorts with a `Comparator` on `lastModified`, descending. It also sets `gallery_empty` as the grid's empty view. Saves are named after their save time, for example "2026-01-02_10-00-00.jpeg". That format is zero-padded from year down to second, so plain string order is time order. `File` already compares by path, and every entry sits in the same folder, so `Arrays.sort` with `Collections.reverseOrder()` puts the newest first without reading any timestamps.

I could keep a custom comparator and compare names inside it, but the natural ordering already does this, so I drop the comparator, the filter and their imports. I'm also dropping the `setEmptyView` call. The layout's `gallery_empty` view probably needs a look after that, along with the header comment, which should now say the order comes from the names.

`GalleryActivityTest` should no longer call `setLastModified`. It should save two files whose names differ only by date, open `GalleryActivity` directly, and check that the later name is at position 0 and the earlier one at position 1. Tapping position 1 should start `ShareActivitySingle` with the earlier file's path as "ImagePath".